The preference helper's "IsLogin" accessors do not track login at all. They record whether the privacy agreement is still pending on first launch. That name misleads anyone reading the welcome screen or app startup code. Rename it to describe what it really means. Existing installs must keep their stored agreement state.

Today WelcomeActivity calls SpUtils.getIsLogin with a default of true to decide whether to show the agreement dialog. In agree(), it calls initSDK only while that flag is still true, then stores false via putIsLogin. BaseApp also reads the flag at startup and starts the SDKs only when it is false. So the value means "first launch, agreement not yet given", and the word "login" hides that. I'll rename the accessors to getIsFirstLaunch and putIsFirstLaunch, and rename the constant to match. The constant keeps its stored key string "IsLogin", because changing the key would make every upgraded user look new. They would see the dialog again, and BaseApp would skip SDK initialisation until they agreed.

The callers have to move together: WelcomeActivity's agree() and the isfirst check, BaseApp's startup check, SpUtils.clean (which keeps the flag across a clear), and the assertions in StartJobsTest. Behaviour should stay identical. The existing tests should still show that the flag reads false after agreeing and true after declining.